The recommended products on the home feed are listed one per row, which wastes space and shows few items per screen. The feed should show them in a two-column grid. The fragment also gets the screen width through a shared utility that we want it to stop relying on. It should take the width from the platform's own display metrics. Banner, search and refresh behaviour should stay as they are.

Today HomeFragment gives mRecyclerView a LinearLayoutManager, so wares come out as a single vertical list. The request is for two columns, so I will swap in a GridLayoutManager with a span count of 2. The adapter, the child-click handler that sends taps to WareClickHandler, the scroll listener and LoadMoreModel.NONE stay as they are. I am not adding a span-size lookup. If the adapter puts a header or a footer into the list, it would take up half a row, so I need to check that. The item layout was probably built for full width and may need changes in its own file.

initData sets the width field with ScreenUtil.getScreenWidth(getContext()). I will read getResources().getDisplayMetrics().widthPixels instead, which comes straight from the fragment's resources, and drop the ScreenUtil import. It is still the full screen width, so whatever uses width, probably the banner sizing, should behave the same. I should check that nothing else here needs ScreenUtil.

Alongside this, the detail screen should stop showing "null" when a ware has no shop title. A test should open DetailActivity for such a ware and expect the mShop text to be empty. For the home change, a test could check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2.